The document screen does not build against the libraries the app actually ships with. It relies on JSON, type-token and view-binding helpers that are not the Gson and ButterKnife APIs used elsewhere, and it calls an action-bar method and a preferences accessor by names that do not resolve. Its view fields are annotated without saying which layout ids they bind to. I want the screen, its progress dialog, its list adapter and the verified dialog to compile and behave as before: the same request bodies, the same response parsing, and the same view wiring and click handling.

Right now the activity imports ApiData, RequestParams and TypeReference from a brisazo.json / brisazo.reflect namespace. It imports the crash reporter from brisazo.reporting. Its five fields carry a bare @BindView with no id. Upload responses are parsed as ApiResponse<RequestParams> and delete responses as ApiResponse<ApiData>. Both the delete and the list requests build their body by calling put on a RequestParams and then toString. In onCreate it calls getSupportActionBar().b(true), a method name I can't make sense of. It reads AppPrefs.getDocumentStatus in two places: the verified-dialog check and updateStatus.

ApplicationController.gson is a Gson instance, so the natural fix is to use Gson's own types throughout. Type tokens become TypeToken. Request bodies become a JsonObject filled with addProperty, which serialises to the same flat object with numeric values. Response payloads become JsonObject for upload and JsonElement for delete. I'd rather not invent or keep local wrapper classes for this. The activity never reads the data field of those two responses, only getError, so a generic JSON type is enough. For delete I choose JsonElement because I don't know whether the server sends an object, an array or null there, and JsonElement takes any of them. JsonObject would fail on an array. The list call keeps ApiResponse<ArrayList<DocumentInfo>> and only swaps the token class.

The action bar call should be setDisplayHomeAsUpEnabled(true), still only when showVerifiedDialog is false. The status accessor should be getDocumentVerificationStatus. I still need to check that AppPrefs exposes it under that name with the same 1–4 meanings that updateStatus switches on. The crash reporter import moves to brisazo.crash. I also need to confirm that the class really lives there.

For binding, ButterKnife's generated classes call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and click handlers use DebouncingOnClickListener with doClick. DocumentActivity_ViewBinding, ProgressDialogCustom_ViewBinding, DocumentsAdapter$ViewHolder_ViewBinding and VerifiedDialog_ViewBinding all have to switch to those. The VerifiedDialog binding currently goes through calls like brisazo.y.b.a with an override named a, and their purpose is unclear to me. I'll map them to findRequiredView and doClick, since that is how the other bindings use the same arguments. Every @BindView then needs an explicit R.id. Several ids differ from the field names, so I have to read them from the binding classes rather than guess. recExtDocuments binds to recyclerDocuments. The dialog's progressbar binds to progressUploadDocument. In the adapter row, imgCallAdmin, imgIcon and txtGracePeriod bind to imgDocumentCallAdmin, imgDocumentIcon and txtDocumentGracePeriod. Multi-field declarations like "TextView txtUploading, txtProgress" have to be split, because each annotation carries a single id.

One edge case is the id in the delete body. documentId is a long, and addProperty stores it as a Number, so it goes out as a JSON number like before, assuming RequestParams also wrote numbers. I'd like to confirm that the endpoint doesn't expect a string. The status 0 in the list request works the same way. Another is DebouncingOnClickListener: it drops a second click within the same frame. onViewClicked already ignores taps while a request is in flight, so that should not change what the user sees.

A test should pin down the exact bodies sent to the delete and list endpoints: an object with a numeric id, and an object with status 0. It should parse a sample success response and an error response for each of the three calls and check getError. On a real layout it should confirm that every bound view resolves without a missing-view exception. It should also check that tapping imgNext and both verified-dialog buttons reaches onViewClicked.